The attendance repository builds its records, rekap summaries and notification items with property names that no longer match the model classes. It also reads the device secret through a getter call that probably no longer exists in that form. The project probably does not compile until these call sites line up with the models. I want the repository to use the current field names. Every value should still land in its intended field: category key and title, description, day of week, colour, the individual rekap counts, and the notification time text. Attendance, history and rekap screens should then show the same data as before.

The repository maps server rows into AttendanceRecord objects. It builds RekapSummary totals from a list of records and turns notification entities into display items. Each of these uses named arguments: dayName, category, categoryKey, shiftCode, badgeColor, izin, alpha, offCount, totalWorkingDays, totalOtHours, daysWithOt, timeDisplay. Those names probably no longer exist on the models. The same naming drift shows up in the Google Sheet service and in the messaging service, which is why I treat this as one alignment pass rather than a local fix. The device secret is read with securePrefs.getDeviceSecret(). I'll switch that to the deviceSecret property in both fetchOfficialRekap and fetchHistory.

I'll keep the arguments named and only change the names, not the values or the order in which they are computed. With named arguments, a wrong mapping cannot hide behind parameter order. The real risk is semantic: a value landing in the wrong slot. CodeDictionary.getCategory returns a pair whose first element is the category id and whose second is its display title. So the first goes to categoryKey and the second to categoryTitle. I'll rename the local catKey to catTitle so the destructuring says what it holds. The comparisons that read cat, such as isLate = cat == "telat" and the when that picks badgeColor, stay as they are. The text from getDescription goes into description, where it was previously passed as shiftCode, which was misleading.

Some target names don't describe their values well, but I will keep the values and only move them. statusColorHex receives the full-alpha ARGB colour value that badgeColor held. timeAgo receives the absolute time formatted by fmt, not a relative "x minutes ago" string. Both mismatches are worth a later look, but changing the formatting here would change what users see.

In the rekap summary, the counts carry Indonesian names: izin becomes ijin, alpha becomes alpa, offCount becomes off, totalWorkingDays becomes totalHari, totalOtHours becomes totalOtJam, and daysWithOt becomes otHariCount. The rounding to one decimal on total overtime stays the same. This is the easiest place to swap two integers silently, since several of the values are plain counts. Any UI or view-model code that still reads the old property names on these models also needs a check.

A test should map a handful of codes, including "-" and "0", which normalise to an empty code. It should assert that categoryKey and categoryTitle come from the first and second parts of getCategory, that description equals getDescription, and that isLate holds only for "telat". A second test should feed a record list with distinct counts per category and check that each count lands in its matching RekapSummary field, with totalHari equal to the list size.